The link-product screen refers to a retry-policy field on its request, a preference-saving call and a header-override method by names that probably no longer match the classes it builds against. It should compile again, and linking a product should still attach the Authorization header, use the custom retry policy and store the "Refresh" flag so the previous screen reloads.

Today the screen does three things. It builds a LinkProductAuthRequest, adds it to the queue and then assigns a LinkProductRetryPolicy through `mRetryPolicy`. On success it stores "Refresh" through `PreferenceStore.save` before closing. A second, anonymous request overrides `l()` to put the access token under "Authorization". These names probably do not line up with the members the request base classes and PreferenceStore expose. The same kind of mismatch appears in CartFragment, where `mArguments` and `mCalled` are being replaced. So the retry policy belongs on `u`, the preference call is `setPreference`, and this anonymous request's header hook is `getHeaders()`.

I could add wrappers or aliases so the old names keep working. But renaming the three call sites keeps this file consistent with the rest of the code and touches nothing shared. The header method matters most. Because it carries @Override, a wrong name breaks the build instead of silently sending requests without a token. Other request classes here still override `l()`, so I need to check which base class this anonymous request extends before settling on `getHeaders()`.

A test should check three things: the outgoing request carries the Authorization header built from accessToken, the retry policy on the request is the LinkProductRetryPolicy, and a successful link leaves "Refresh" stored under the "Refresh" key.